When the circle detail screen is recreated, for example on rotation or after the process is restored, its clock-in list stops showing that circle's own entries. The clock-in and post tabs should still list only the current circle's items after recreation, just as they did before it.

ClockFragment gets its Type, id and MainType through a setter-style call after construction. These are plain instance fields. When Android rebuilds the fragment from saved state, it uses the no-arg constructor and never calls that setter again. The fields come back null, so the list probably loads without the circle filter. The clean fix would be fragment arguments. But that means changing how callers build and configure the fragment, and I'd rather leave them alone. So I persist the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before initView, so the values are in place before any loading starts. On a first creation savedInstanceState is null and whatever the setter assigned stays as it is.

PostFragment has the same problem with Types, id and MainType, so it gets the same treatment. Its keys are prefixed with the class name so the two fragments can't collide. A test should build CircleDetailActivity for circle "1" and recreate it. It should then check that both the clock-in and post lists are non-empty and that every row belongs to circle "1".